On the records screen, the camera filter and the "select camera" button both go back through screen-type selection instead of letting the user pick a camera. Tapping the select button should open the camera selector directly. Picking a camera there should return to the records screen and load that camera's records.

Today both `cameraItemTypeFilter` and `selectCameraButton` use inline lambdas that call `reloadData()`. That method navigates with `ActionToGalriTixBottomFragment`, and its doc comment says both controls go back through screen-type selection. So the button never reaches a camera picker, and the camera filter takes the same detour. Other fragments now attach shared, mode-indexed click listener classes instead of inline lambdas. I'll follow that pattern. The select button gets `SeekBackClickListener(this, 0)`, whose mode 0 opens the camera selector. The camera filter gets `SeekForwardClickListener(this, 0)`. I still need to check exactly where that mode navigates. `reloadData()` stays for its other callers. Its comment goes, because it no longer describes these controls.

The date-filter test should stop injecting `selectedCamera` into `SharedViewModel` and drive the real flow. It opens the Records section and taps `selectCameraButton`. It then waits for `CameraSelectorBottomFragment` and lets the sheet's empty-state check pass. Next it taps the first of the two camera rows and checks that the app is back on `RecordsFragment`. Finally it confirms that records load with `camera_identifier` 7.